The main screen no longer builds against the current stock-info, club and marketing-tool APIs. Their constructors, factory methods and listener hooks have new parameter and member names. MainActivity still uses the old ones. It needs to compile again and keep the same behaviour: opening a stock from a deep link, showing the club page, and closing the marketing dialog.

MainActivity calls these components with named arguments that no longer match. It builds StockNameData with commKey and assetId, calls ClubFragment.newInstance with pageSetting, and calls MarketingToolDialogFragment.newInstance with config. It also registers the close callback through setOnCloseListener and reads the dialog tag as a plain TAG. The other call sites in the project are moving to the new names: stockNumber/stockName, StockInfoActivity.createIntent's stockList/position/customGroupPosition, and the renamed search and edit intent parameters. This file has to follow so the build passes.

I'll keep every change at the call site and keep the values the same. The deep-link commKey becomes stockNumber. The empty string that went to assetId now goes to stockName, which is probably only a display placeholder that StockInfoActivity fills in later. That is worth a check. The createIntent call here passes the list and the two zeros by position, so only the StockNameData argument changes. The close callback becomes an assignment to onCloseListener. The tag now comes from getTAG(), and why it is exposed that way is unclear. A test should open StockInfoActivity from the target and check the stock number it receives. It should also check that closing the marketing dialog calls closeMarketingToolDialog.